Clicking the download button on an app ad crashes with a ClassCastException whenever the ad object is not a FormAdModel. Any app ad, whatever its concrete type, should start its download from its own download URL, so app-download ads work instead of crashing.

In the click handler, the branch for app ads casts `this.owner.adInfo` to `FormAdModel` only to read `mDownloadUrl` before calling `startDownload`. The comment right above it says what goes wrong: an app ad of any other type throws a ClassCastException. Sibling code does the same thing. `AdDetailBar` casts to `FormAdModel` for `mDownloadUrl` and `mAppName`, and `AppAdHolder` casts to `VideoAd`. My plan is to have these fields read through the declared type of the ad object, so no downcast is needed. I still need to check that the declared type, or its base model, carries `mDownloadUrl` and `mAppName`.

I could guard with an instanceof check, but then a non-form app ad would silently not download. That swaps the crash for a dead button.

The comment above the call describes the cast, so it needs a look.

A test should click an app ad whose runtime type is not `FormAdModel` and check two things:
- there is no exception, and
- `startDownload` receives that ad's URL with mode 2.

It should also confirm that form ads still open the form dialog.